Each DAO's get-by-id method decides for itself whether a locking read joins the running transaction's session and whether to close the session afterwards. The copies differ in flag names and in how they open sessions. I want one shared rule so the DAOs behave the same way.

Today this synopsis lookup computes useShared as lock && inTransaction(). When it is true, the lookup takes the transaction's session, so the UPGRADE row lock lasts until that transaction ends. Otherwise it opens its own session with HibernateAppUtil.getSession(isFlag2006()). The finally block closes the session only when useShared is false. The competition, fund-activity-category, fund-instrument and history DAOs repeat the same logic under the names joined, useTransaction and useExternalTransactions. Some of those copies call getSession() without the isFlag2006() argument. I am putting both halves in TransactableDAO so every DAO uses one rule: join the transaction's session only for a locking read inside a transaction, and otherwise open a session of its own.

The release step no longer uses a remembered flag. It closes the session unless a transaction is in progress and the session is that transaction's session. If getSession could ever hand back the transaction's own session on an unlocked read, the old code would close it and the new code leaves it open. That possibility still needs a look. When opening the session throws, session is null and the close is called on null, which is what happened before as well. Tests should check four things:
- A locked read inside a transaction uses the transaction's session.
- That session is still open after the read.
- Unlocked reads, and reads outside a transaction, open their own session and close it.
- A missing row still returns null.